The URL-based playlist sources do not share a common base. UrlPlaylist extends one SourceBase, M3uPlaylistSource extends another, and XtreamCodes extends a third. Move them onto a single shared base so that URL-backed providers behave consistently and can be handled uniformly.

UrlPlaylist currently extends app.source.SourceBase. Its siblings use different bases: M3uPlaylistSource extends Sources.SourceBase, and XtreamCodes extends Providers.SourceBase. Each of these is a URL-backed source, so code that wants to treat them alike has to deal with three separate parents. I am moving all of them onto the nested base in app.iptv.provider.DelegatingProvider. I am not picking one of the existing SourceBase variants because those are scattered across unrelated packages, and the delegating provider is probably where URL-backed sources get dispatched anyway.

For UrlPlaylist the change is only the import swap and the new superclass. Its fields, such as archive, durationHours and title, stay as they are. I still need to check that UrlHelper keeps the same open or abstract members the old base exposed, so that existing overrides still compile and resolve. I also need to check that nothing downcasts these classes to the old SourceBase type. A test should construct each of the three sources, confirm each is a UrlHelper, and confirm the parsing behaviour is unchanged.